The calendar view has several small but visible bugs. The number on a selected day is painted with the week-header text color instead of the configured selected-day color, so that styling attribute does nothing. "Today" is worked out once when the view is built, so a screen left open past midnight highlights the wrong day. When the user moves to another month and lands on the same day number, the selection listener is not notified again. Taps on the next-month arrow area also fire even when that arrow is hidden. All four should behave as expected.

The constructor reads the selected-day color from attribute index 14 into a local variable that is then dropped. In the draw loop, the branch for a selected day (matching `selectedDay` or one of `selectDays`) sets `textPaint` to `weekTextColor` before drawing the filled circle. So the user's selected-day color never takes effect. I'll make `selectedDayColor` a field, assign it in the constructor, and use it in that branch. The default stays `Color.WHITE`.

`todayDay` is set once in the constructor from `Calendar.getInstance()`, and the comment there says nothing refreshes it. `setMonth` already calls `formatMonth(new Date())` to get the current month. Recomputing `todayDay` at the top of that same block keeps it fresh whenever the host changes or reloads the month. I'm not adding a timer or a date-change receiver. That would mean lifecycle handling in a plain View, and `setMonth` is the natural refresh point. I'll update the constructor comment to match.

The notify logic compares `lastNotifiedDay != selectedDay` and only looks at the day number. Picking day 5 in March and then day 5 in April therefore never fires. There is already a branch that spots a month change through `displayedMonthKey`. Resetting `lastNotifiedDay` to 0 there is the smallest fix, since 0 is never a real day. Within one month, repeated identical selections still stay quiet. I'd rather not change the listener contract or track month plus day separately. The comment needs rewording to match.

In the touch handler, the next-arrow hit test ignores `showNextIcon`, so an invisible arrow can still call `onNextMonthClicked`. I'll add `showNextIcon` to that condition. It's worth checking whether the previous arrow has a matching visibility flag. The code doesn't suggest one, so I'll leave it alone.

Tests should cover four things:
- A selected day's text paint uses the color from index 14.
- `todayDay` reflects the date at the time of the latest `setMonth` call.
- Selecting the same day number after switching months notifies the listener once more.
- A tap in the next-arrow region does nothing while `showNextIcon` is false.